MainActivity has collected a fair amount of dead weight. It has an unused android.os.Handler import and a Handler that is constructed and then discarded. It copies fields into pointless local aliases. It calls getIntent() again when the intent is already in hand. The "saved" menu branch checks the same interstitial condition twice. None of this changes behaviour, but it makes the activity harder to read and review. The cleanup should behave exactly as before, in line with similar tidying in the list adapters and menu listeners.

MainActivity does several things for no reason. The constructor runs `new Handler()` and throws the result away, and Handler is imported only for that. The permission request copies `storagePermissions` into a local `permissions` and then assigns that local to `dialog.permissions`. The intent-handling path builds `copiedLink` from `getIntent()` to read the "copiedData" extra, even though that method already reads `action` and `type` from a local `intent`, probably the same one. In the `R.id.saved` case, the code tests `interstitialAd.a()` and then tests it again inside the first check before calling `interstitialAd.a.b()`. In the fetch-completion path, `MediaResult fetchedInfo = this.fetchedInfo` shadows the field with itself.

My plan is to inline each alias and drop the redundant pieces, so no behaviour changes. The discarded Handler is the one item I want to think about. A Handler made in a constructor binds to the current thread's Looper and registers nothing, so dropping it should be harmless, and the import goes with it. Reading "copiedData" from `intent` is only equivalent if that local really holds `getIntent()`. I need to confirm where it comes from, because if it were an intent passed to onNewIntent the meaning would change. The nested `a()` check collapses to one call. That assumes `a()` has no side effects and gives a stable answer between two back-to-back calls, which seems likely for an "is loaded" check. The rename of `interstitialAd.a` and `.b()` stays out of scope, since those names are unclear and changing them would touch other code.

I'm doing the same kind of tidying in DownloadAdapter, LocalVideoAdapter and MoreClickListener, so this is one consistent pass. To test it, I'd pin down existing behaviour. A share intent that has a type still opens normally, while any other launch still reads "copiedData" and falls back to HomeFragment when it is missing. The permission dialog still receives WRITE_EXTERNAL_STORAGE. Tapping "saved" either shows the interstitial or opens DownloadsFragment.